Several job tests each carry their own near-identical copy of the code that inserts a t_jdbc connection row. The only differences between the copies are the connection URL and the driver jar name. Test authors want a single shared way to register such a connection with those two values chosen per call. The aim is to stop the copies drifting apart and to keep the test classes short.

Today JobTestSupport.jdbcConnection(name) inserts a t_jdbc row with the PostgreSQL driver class, TARGET_URL, the repository user and encoded password, and a fixed postgresql-42.7.11.jar. Because both the URL and the jar are fixed, tests that need something else copy the whole insert. RSFileLoaderJobTest, PlatformJobsTest and PlatformLoadersPlatCTest each define a platformConnection that only varies the jar. A platform's jar name picks its branch. OnstageDeltaJobTest has untypedStringConnection, which only appends ?stringtype=unspecified to the URL.

I'll add an overload jdbcConnection(name, url, jar) that takes both values, and turn the one-argument version into a delegate with the old defaults, so existing callers behave exactly as before. One shared method with both values as parameters covers every copy, so I won't add separate helpers for the jar and the URL. The "on conflict do nothing" behaviour stays the same. The copies then go away, along with their Connection, PreparedStatement and Crypt imports, though Crypt may still be needed where it is used for other things. The OnstageDelta explanation about untyped strings should survive as a short comment at the call site. The existing tests pinning rows and platform branches are enough to confirm nothing changed.